In GeekRouteActivity's onActivityResult, the coordinates returned from the start-point picker are held in variables named doubleExtra and doubleExtra2. Those names say nothing about which one is latitude and which is longitude, so the code is hard to read and easy to get wrong. The variables should carry meaningful names, and behavior must stay exactly the same.

For request code 1000 with RESULT_OK, the handler reads two doubles from the intent extras "latitude" and "longitude", each defaulting to 0.0. If either value is nonzero, it logs the analytics action, shows the "起点变更成功" toast, and passes both values to setCustomStartPoint. The problem is naming only. With doubleExtra and doubleExtra2, a reader has to look back at the extra keys to know which argument is which, and setCustomStartPoint takes them in that order. A swap would go unnoticed.

I'll rename the variables to latitude and longitude to match the extra keys. I'm not pulling out a helper or changing the check. The 0,0 "no location" rule and its comment stay as they are, so a point that lies exactly at 0,0 is still ignored. Since behavior doesn't change, no new test is needed. If a test exists, it should confirm that latitude is passed first and longitude second to setCustomStartPoint.